The checkout summary binding class, and the other hand-written view bindings beside it, look up views through a `binding.ViewFinder` helper, while the bindings themselves implement ButterKnife's `Unbinder`. The fragment's `@BindView` and `@BindDimen` annotations also carry no ids. So binding does not line up with the ButterKnife setup the rest of the code expects. I want these bindings to use ButterKnife's own required-view lookup, with each annotated field naming its id, and the failure behaviour kept: a missing view or a view of the wrong type fails at bind time.

Today the constructor of CheckoutSummaryFragment_ViewBinding assigns eight view fields, from mScrollView through mBtnContinue. Each goes through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a "field '…'" description and the expected class. The comment above those calls promises that a missing id, or a view of another type, fails right there instead of leaving a null field. After the views come three pixel dimensions, read through the view's context and stored as ints. The other bindings follow the same pattern, and some of them already implement butterknife.Unbinder. The lookup is the one part that goes through a separate binding package.

ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same argument order as the ViewFinder calls. I will switch the import and the call sites rather than keep a parallel helper. Then every binding depends on one library, and the failure semantics come from ButterKnife itself. Other options, such as wrapping Utils behind ViewFinder or changing the binding shape, would keep an extra layer with nothing gained. The field names, ids, classes and description strings stay exactly as they are. That keeps the error text stable and the fail-fast behaviour the comment describes. The dimension reads need no lookup helper and probably stay as they are.

The same swap applies across the QR, cart floater, checkmark cell, card list and connection-lost bindings. QRFragment's mBackground uses the untyped findRequiredView, which Utils also provides. On the fragment side, the bare @BindView and @BindDimen annotations get explicit R.id and R.dimen values. Comma-grouped field declarations split into one field per annotation, because each field now needs its own id. The OrderLinePopulater and TotalPopulater inner classes need the same treatment. In the fragment, disposables.b(...) with .B/.V subscriptions become the plainly named add and subscribe calls, with each subscription's callback and error handler unchanged. I will still check that ViewFinder has no remaining callers before deciding whether it can go.

A test should inflate the checkout summary layout and bind it, then assert that all eight fields are non-null and have the declared types. It should also check that the three dimensions match the resources. A second case should bind against a layout missing one id, or holding the wrong view type. That case must throw, and the message must name the field description, for example "field 'mBtnContinue'".